The split-screen viewport layout declares its two region-rendering overrides with unclear type names instead of the real Rajawali camera and material types. The signatures should use the library's actual types, matching the base layout, so the code is readable and the overrides still line up.

SplitLayout has two renderRegion overloads. One takes a render target, calls j(!enabled) on it and then defers to the base class. The other takes a pass, fetches the scene from the renderer and branches on isEnabled(). Both parameters carry unclear type names, w.i.j.a_2 and w.i.o.a_2. The base ViewportLayout is moving to org.rajawali3d.cameras.Camera and org.rajawali3d.materials.Material for these same overloads, so SplitLayout's @Override methods have to change with it. Otherwise they stop overriding, or no longer compile. Camera and Material are distinct types, so the two overloads stay separate.

I only change the parameter types and leave the method bodies alone. Renaming target.j still needs a look against Camera's API before I touch it. OverlayLayout and the animation classes need the same type change. A compile check should confirm both methods still override. A render check should confirm that split and unsplit regions draw as before.